GreetingActivity's members are being renamed: the navigation method, the pending hide callback and the binding holder. This callback still uses the old names, so it no longer builds against the activity. It needs to use the new names and behave exactly as it does now.

Today this callback branches on mode. For modes 0 and 1, when `isAdShowing` is false, it cancels the activity's pending `nextRunnable` on `handler` and calls `goNext()`. For any other mode it casts `value` to `Greeting`. It then writes `content` into `firstText` and `note` into `secondText` through `viewBinding.get()`. GreetingActivity now exposes these members as `hideTask`, `routeNext()` and `bindingHolder`, and SplashTimeoutTask and GreetingTask are moving to the same names. So the only fix needed is to repoint these references. I am not adding shims under the old names, because that would leave two names for the same members.

The `isAdShowing` guard stays as it is. So does the cast that throws ClassCastException for a non-Greeting value, and so do the `firstText`/`secondText` field names, which MainPageBinding now uses. Other callers of the old names probably exist and still need a look. A test should pin down four cases. With the ad hidden, modes 0 and 1 remove `hideTask` and call `routeNext()`. With the ad showing, nothing happens. Other modes set both texts from the Greeting. A non-Greeting value in those modes still throws.